The VIP combo list adapter still leans on the old static helper objects: TextViewUtil for the strike-through on the original price, ViewUtil to show or hide the header row, and ColorUtil to parse the card colours. The rest of the VIP screen is moving to the newer extension-style helpers. This adapter should follow so the module uses one set of utilities and the old helpers can eventually go. Nothing a user sees should change: the same strike-through, the header only on the first row, and the same card colours and stroke widths.

Today `VipAdapter` binds each `ItemVipBinding` through three static utilities. `TextViewUtil.strikeThrough(tvOriginalPrice)` crosses out the original price. `ViewUtil.show`/`ViewUtil.hide` toggle `headView` depending on whether `holder.layoutPosition == 0`. `ColorUtil.parseColor` feeds hex strings into the `clRoot.shapeBuilder` chain for the highlighted and default card styles. The VIP activity and `MemberLinkSpan` are being moved to `toColor()`, `span`, and similar extension helpers at the same time. This file is one of the remaining callers of the old classes, so it needs the same treatment.

The mapping is mostly one for one. `"#FFFBF5".toColor()` replaces `ColorUtil.parseColor("#FFFBF5")`, and the same goes for the other three hex values. `headView.visible()` and `headView.gone()` replace show and hide. I'm assuming the old `hide` meant GONE and not INVISIBLE. That is worth checking, because INVISIBLE would keep the header's space on the rows below. For the strike-through I set the flag directly: `paintFlags or Paint.STRIKE_THRU_TEXT_FLAG`. That is a plain platform call and needs no wrapper. OR-ing the flag keeps any flags already set, and running it again on a recycled holder does nothing new. I probably also need to confirm that `toColor()` accepts the same `#RRGGBB` format `ColorUtil.parseColor` did. `DisplayMetricsUtil.dpToPx` stays as it is. The stroke widths stay at 3dp for the selected card and 2dp for the rest, and the null-`shapeBuilder` skip still works through the safe calls.

The other callers across the project still need a look so the old utility classes can later be dropped. A test or visual check should confirm four things. `tvOriginalPrice` carries `STRIKE_THRU_TEXT_FLAG`. Position 0 shows `headView` and every later position leaves it GONE, including after scrolling recycles the views. The selected and unselected cards get the same solid and stroke colours as before.